The home feed shows stale content when rows are recycled. A cell for the author grid whose author list is null or empty keeps showing the authors from whatever row it held before. Rows with an article image can also pick up a bitmap meant for another row. This happens when a slow image load finishes after the row has already been reused, and it can also resize the view wrongly. Each row should show only its own data: an empty author list should give an empty grid, and an image should land only in the row it was requested for.

In the bind method of HomeListAdaper, the Item6ViewHolder branch only touches myGridViewAdapter when the list is non-null and non-empty. Its own comment says the grid keeps whatever the recycled holder showed last. So a recycled holder shows the previous row's authors. The fix is an else branch that gives the grid adapter an empty list, sets the up position, and notifies it. That way the grid is always reset. I'm leaving the column and width sizing alone in the empty case, because with no items it doesn't matter.

The image rows load into an anonymous SimpleTarget with Integer.MIN_VALUE for both dimensions. A SimpleTarget is not tied to any view, so Glide never cancels it when the holder is rebound. A load from an earlier bind can still reach onResourceReady and size and fill mImgRIV on a row that now belongs to a different item. I could tag the view with the URL and check the tag in the callback, but Glide already handles this when the target is a ViewTarget on the view itself. Starting a new load on the same view clears the old request. So I'm switching to ViewTarget<ImageView, Bitmap> on ((ItemViewHolder) holder).mImgRIV. I'm overriding getSize to report the same MIN_VALUE dimensions right away, so the bitmap size stays as it was and Glide doesn't wait for a layout pass. The onResourceReady body stays unchanged. The imports change from SimpleTarget to SizeReadyCallback and ViewTarget. BrandNewsAdapter has the same pattern and gets the same treatment with Target.SIZE_ORIGINAL.

Tests should cover two cases. First, binding an author row and then rebinding the same holder with an empty list leaves the grid adapter with zero items. Second, rebinding an image holder to a new item before the first load completes means only the second bitmap ends up in mImgRIV.